The view-binding classes for the trip list rows still look their views up through a helper class in an `unnamed` package. Other binding classes across the app are moving to the ButterKnife runtime that the Unbinder interface already comes from. The trip row holder should do the same, so every binding uses one consistent lookup. A row layout that lacks one of these views should fail at bind time with a clear message naming the field.

Right now TripsAdapter$TripViewHolder_ViewBinding imports unnamed.ViewFinder. It fills tripStartTime, tripCost, bikeNoLabel, tripDuration and tripDistance through ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so its lookups go through a separate helper that the rest of the binding stack does not share. Other bindings, such as RealTimeSportView's, already call something named findRequiredViewAs on that helper. So the row holder uses a different, non-"required" method name, and I can't tell from here whether it treats a missing view the same way.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes all stay as they are, including TextView for the time and cost and VerticalLabelView for the other three. Because the field descriptions carry over, any failure message should still name the right field. I'm keeping each call's argument order and only changing the method. I'm not keeping a thin wrapper around ViewFinder, because every sibling binding is moving to the same Utils call. The context and resources block that loads the cost label is left alone.

The same swap is needed in the other _ViewBinding classes: CustomerAdapter, CustomerDetailAdapter, RepairTypeAdapter, RechargeAmountAdapter and TripDetailActivity. Fragments with click listeners, such as ModifyTelephoneTipFragment, are probably switching to DebouncingOnClickListener. After that, the unnamed helpers can probably go, but that still needs a look. A test should inflate the trip row and check that all five fields are non-null and of the right type. It should also check that a layout missing, say, R.id.cost throws with a message that mentions 'tripCost'.